The history screen's presenter compares the fragment mode and sets the top-bar button icon with bare integers. It checks `currentMode == 1` and calls `updateTopBarButtonView(0)`, `(1)` and `(2)`. A reader cannot tell which mode is edit mode or which icon means "unadded", "added" or "settings" without tracing into the fragment, and the comments repeat the raw numbers. These literals should be replaced with named values that the fragment exposes, so the mode and icon intent reads directly. Behaviour must not change.

Today `onRightButtonClicked` checks `currentMode == 1` to decide whether an unadded recommended device is added instead of opening settings. The "yesno" dialog branch resets the icon with `updateTopBarButtonView(0)` when the user is logged out. `Add2FavoriteRunnable.runImp` picks icon 2 in mode 1 and icon 1 otherwise. These numbers encode real meaning: mode 1 is edit mode, 0 is the unadded icon, 1 the added icon, and 2 the settings icon. None of that appears at the call sites.

I'll refer to constants on the companion object of `HistoryFragment`: `EDIT_MODE`, `UNADDED_ICON`, `ADDED_ICON` and `SETTING_ICON`. The fragment owns both the mode and the `updateTopBarButtonView` switch, so that is the natural home. A private set of constants in the presenter would drift from whatever the fragment actually branches on, and an enum would mean changing the fragment's int-based API, which is more than this cleanup needs. The same bare numbers show up elsewhere. `HistoryFragmentModel` calls `updateUpdateIcon(0)`, and the login flow passes page-origin ints such as `UserLoginFragment.newInstance(customViewPager, 1)` and checks 3 and 4. Those call sites should move to named values at the same time. The comment in the "yesno" branch should also refer to `UNADDED_ICON` instead of 0.

The constants must keep exactly the old values (EDIT_MODE = 1, UNADDED_ICON = 0, ADDED_ICON = 1, SETTING_ICON = 2). Otherwise the icons silently swap. I should still check that `HistoryFragment` uses these same constants in its own branching. A test should confirm that adding a favourite in edit mode shows the settings icon and shows the added icon otherwise, and that a logged-out removal resets to the unadded icon.